On the door-open authority screen opened from a member's info, turning the device empties the building tree. The recreated screen no longer shows the member's building. The cache of building authority should survive a configuration change so the remade tree still lists the same building. It should still be cleared when the user actually leaves the screen. A test should guard this.

Today OpenAuthorityActivity.onDestroy dismisses waitDialog and always calls BuildingAuthorityCache.getInstance().clear(). On a rotation the activity is destroyed and built again. The shared cache is wiped before the new instance reads it back, so the tree fragment is probably left with nothing to show. The fix is to clear only when the activity is really going away, by guarding the clear with isChangingConfigurations(). I prefer this to moving the clear into onStop or onPause, because those would also empty the cache when the screen is merely backgrounded. I also prefer it to stashing the list in saved state, because the cache is already the shared source the screen reads from. The dismissal of waitDialog stays unconditional, so the dialog still never outlives its window. The comment in onDestroy should say that the cache survives a remake.

The test, openAuthorityTreeKeepsItsBuildingAfterATurn, sets up an account, a community with two rooms, and a member. It opens the authority screen through the member's info and waits until currentFragment is an OpenAuthorityTreeFragment and buildingList has exactly one entry. It then recreates the activity. After that it checks that the fragment's open_authority_tree_list RecyclerView has an adapter with at least one item, and that buildingList still has size one. This pins down both the rendered tree and the data behind it.